After the playback screen's speed dialog is recreated, for example after a configuration change or after the process is restored, choosing a speed does nothing. The player speed does not change and the speed icon is not updated. The dialog should keep driving playback speed and the icon after recreation, just as it does when it is first opened.

PlayBackBaseFragment currently builds the dialog with SpeedDialog.newInstance(this::onSpeedClickFromDialog, ...). The listener passed this way is a method reference held only in a field. According to the comment in SpeedDialog, it is never put into the arguments. When the system rebuilds the dialog from its Bundle, speedListener is null and speedChange is skipped, so taps have no effect. A lambda cannot be saved in a Bundle, so keeping it in the arguments is not an option. The restored dialog needs a way to find its listener again from the fragment hierarchy.

My plan is for PlayBackBaseFragment to implement SpeedDialog.DialogSpeedListener directly. I turn the private onSpeedClickFromDialog into the public override speedChange(int), keeping its body: the cast to CameraViewActivity, onSpeedClick, and the icon switch for 1, 2, 4 and 8. I then pass `this` to newInstance. In onCreate, SpeedDialog falls back to parentFragment, then activity, when speedListener is null. That fallback only helps if the dialog is attached as a child of this fragment; show(this) probably does that, but it still needs a look. A test should recreate the dialog and check that a selection reaches CameraViewActivity.onSpeedClick and updates speedIcon.